Remote config flags can't yet tell which app they are read for. When the measurement core starts, it needs one shared, process-wide record of that app, along with a way to obtain its provider's values. Flags also need a way to notice when that record changes, so they stop serving values tied to a previous context.

Today ConfigRegistry only holds the static values map (URI to what was read from each source) and per-instance state such as the source uri. Nothing records which app the flags belong to. So a flag has no context or supplier to read through, and nothing tells it that the setup has changed. RegistryContext now exists as a pairing of a Context and a Supplier, and it needs a home where every flag can reach it.

I'm putting it on ConfigRegistry as static state. There is a volatile current reference so reads without the lock see the latest setup, and a LOCK object so setting the context and bumping the count happen together. An AtomicInteger version lets a flag compare a remembered count cheaply and re-read when it differs. A per-instance field would not work, because every registry reads for the same app.

The starting code in the measurement core still needs a look: it has to set current under LOCK and increment version. Flags probably must also handle current still being null before startup. A test should check that replacing the context raises version, so that cached values get refreshed.